In the billing item summary report, picking a From date one day after the To date sometimes leaves the range backwards, with To earlier than From. It seems to happen when the two days fall on either side of a daylight-saving change. Any From later than To, or any To earlier than From, should always pull the other field to match, so the report never runs on an inverted range.

Both date pickers in ReportBillingItemSummaryActivity parse the two fields, subtract the millisecond timestamps, and turn the result into days with TimeUnit.DAYS.convert before checking for a negative value. That conversion truncates toward zero. The comment assumes each parsed date is an exact whole day apart, but across a daylight-saving transition two local midnights one calendar day apart are probably 23 hours apart. A gap of minus 23 hours becomes 0 days, so the check misses it and the range stays inverted. I could floor the value or count calendar days instead, but the code only needs the sign. The raw millisecond difference already gives the sign exactly, so I compare difference against zero and drop the TimeUnit import. Equal dates still give zero, which leaves both fields alone.

ReportsExpensesActivity, RemoteReportInvoicingSummaryActivity and ReportsBillingPaymentsDetailsActivity use the same pattern, so I fix them the same way. A test should run in a timezone that has DST, set From to the day after To across the transition, and expect To to match From. It should do the same in reverse for the To picker, and it should leave equal dates unchanged.